Two dialogs on the charge details screen break in everyday use. If the device is rotated while the "Send receipt" email dialog is open, the dialog that comes back has lost which transaction and account it belongs to, so the receipt cannot be sent. If the user taps outside the fraud-block dialog while the refund is still running, the later steps fail. In both cases the charge should be updated and reported as if nothing had happened.

EnterEmailDialogFragment takes its transaction id and account id only through a constructor and keeps them in fields, as its own comment admits. When the activity is re-created, the system builds the fragment again through a no-argument constructor and does not run that one, so the ids are gone. The robust fix is to keep the two-argument constructor for callers, add a public empty one, and have ChargeDetailsFragment put "transactionId" and "accountId" into the arguments Bundle it already creates. onCreateDialog then reads them from getArguments(). The Bundle outlives re-creation, which fields cannot.

FraudBlockDialogFragment calls getActivity() inside the async callbacks: blockCharge, the toasts, and the progress bar helpers. After cancel the fragment is probably detached, so getActivity() gives null and these calls fail. I'll capture the activity once in onCreateDialog and use that field in every callback. In the test, I'll recreate the activity through its controller before typing the email, and cancel the fraud dialog right after the button press. Both should still end with the charge updated, refunded, and marked fraudulent.